The product-detail test only checks that a product the server does not know shows the retry view and then loads after one tap. It never checks what happens when a retry gets data the screen cannot display, or what the extra-details section looks like after a failed load followed by a good one. I want the test to cover both, so that regressions in the recovery path get caught.

Right now the test removes product 1003 from the fake server's state, opens it, and waits for the retry image. It then puts the product back, taps retry, and expects the manager name "陈远航" with retry gone. It never looks at a retry that fails a second time. It also never checks whether a reload leaves stale or doubled rows in the extra-details list. I want a middle step. After re-adding the product, I set unitNetValue to "暂无", which the screen cannot show, and append an attribute that has only Name and Value and no code. I tap retry, settle, and assert that the retry view is still visible. Then I set a valid "1.0520" and retry again.

After the good load, the test should pin down that "投资顾问" appears exactly once in the list from the more helper, so repeated loads do not duplicate rows. It should also check that the code-less attribute's "托管银行" and "招商银行" both show. I cast the opened activity to BaseProductDetailActivity, probably because that helper needs that type. I still need to confirm that List and Arrays are imported.